The model files import Moshi's Json and JsonClass under meaningless aliases such as od4, yd4, o_2 and r_2. Annotations like @od4(name = "CARD") are hard to read and review. They should use the plain Moshi annotation names, with serialization behaviour unchanged.

In the profile package, BusinessPaymentMethod imports com.squareup.moshi.Json as od4 and JsonClass as yd4. Every constant carries @od4(name = ...) and the class carries @yd4(generateAdapter = false). The aliases add nothing; they only hide which annotation is in play. Other model files use a second pair, o_2 and r_2, for the same two classes, so a reader has to keep two naming schemes in mind. I could keep the aliases and give them clearer names, but that still breaks from Moshi's own names for no gain. Dropping the alias from each import and writing @Json and @JsonClass directly is the clearest fix.

Behaviour must stay exactly the same. The name strings, the constructor values and generateAdapter = false all stay as they are, and so do toString and the encode/decode functions. The same edit applies to every file that uses either alias. That includes the payment-package BusinessPaymentMethod, CardType, CheckOutMode, ConsentType, LocationRequest and its nested LocationFilter, and the request and response data classes. Nothing else in these files references the aliases, so the change needs no knock-on edits.

A round-trip test through Moshi on a few constants, CARD and UNKNOWN among them, would confirm that the serialized names have not changed.